Every TTW SDK test class has to remember to start from a fresh SDK and to wait for its background work before it ends. Today that means each class copies the same set-up and tear-down boilerplate, and a class that forgets either step risks leaking SDK singletons or late AsyncTask results into the next test. I want that start-fresh and finish-cleanly behaviour to come with every test class automatically, so no class can forget it.

Right now TtwTestSupport is a plain helper class with static reset() and drain() methods. reset() clears SDK singletons such as TTWSDKManager's and LoginDialog's instance fields. drain() polls the AsyncTask thread pool and the stub server's received requests until things go quiet. Each test class — init, float, login, logout, register, pay — declares its own @Before that calls reset() and its own @After that calls drain(). That is duplication, and it is fragile: the ordering and presence of these calls is a convention that nothing enforces. I can't use a JUnit rule without more plumbing, and the helpers are already in one place, so the simplest move is to make TtwTestSupport an abstract base. reset() becomes an instance @Before and drain() an instance @After, and the test classes extend it.

JUnit runs a superclass's @Before methods before a subclass's, so reset() still runs before each subclass setUp that calls newActivity() or logs in. Superclass @After methods run after the subclass's. The subclasses must not define methods named reset or drain, or they would override the hooks. TtwInitTest loses its setUp entirely. The others keep setUp but drop the reset() call and their tearDown. TtwPayTest extends the base while still implementing OnPaymentListener. The @After import moves into the support file, and @Before is imported there too. Making the class abstract stops the runner from treating it as a test. The existing tests, run in any order, are what pins this down.